Two callbacks in the user profile screen name their result flag `b`, so a reader has to work out what it means. I want the flag given a descriptive name so the success and failure paths read plainly. Behaviour should not change.

In the user profile activity, two anonymous `CallbackWithError` implementations override `run(boolean b, String error)`. One is passed to `User.queryForUpdate` and calls `setData()` only when `b` is true. The other is passed to `ContactsManager.toggleContact` and shows an `ErrorDialogFragment` when `b` is false and `stopped` is not set. The comments around these calls talk about success and failure, but the parameter is called `b`. That makes the `!b && !stopped` condition harder to read than it should be.

I'm renaming the parameter to `success` in both overrides and updating its uses. Nothing else changes: the conditions, the `error` parameter and the dialog tag stay as they are. The rename is local to each anonymous class, so no callers or the interface need touching. I'd still check that no other field or variable in scope is already called `success`. No new test is needed. Existing behaviour around the error dialog and `setData()` should stay the same, and a compile confirms it.